Installing a resource pack can pick the wrong storage location. When an older copy of the file already exists, it is counted against the free space even though overwriting it frees that space. So a location with enough room gets rejected. Also, when extraction fails with an Error, the progress dialog stays on screen. Locations should be judged correctly, and failures should clear the dialog.

The location picker computes free space with getFreeSpace() and the existing file's length (zero if the file is absent). It accepts a location when free minus that length is at least target_length. That is backwards. The old file is replaced on overwrite, so its bytes become available. The right test is free plus out. The comment's example also has to change: 200 MB free, a 100 MB old file and 300 MB needed gives 300, which qualifies, while the current rule wrongly gives 100. When no file exists, out is zero and both rules agree, so only the overwrite case changes. A test should pin down the overwrite case at exactly the boundary, plus the no-file case.

In the extraction worker, the catch for Error reports to term but never dismisses the dialog, so the UI stays stuck. I dismiss it before reporting. I still need to check that dialog is reachable and non-null on that path. Separately, the DataInputStream and DataOutputStream around the .crc file are wrapped in a plain try. I switch these to try (fin) and try (fout) so the streams close even when readInt or writeInt throws. This needs Java 9 effectively-final resources, which I should check the build allows. The explicit fout.close() inside stays; a second close is harmless.